Lists and views that are fed from observables sometimes get updated from whatever background thread the data arrives on. This makes rows and the favorite star flicker, reset, or update late, and tests have to retry. All such UI updates should land on the main thread.

Right now AnimateRecyclerViewConfigurator subscribes straight to `items`. It runs DiffUtil and updates the adapter on whichever thread emitted the list. When the source is a network or database load, that is a background thread. The RecyclerView adapter then gets touched off the main thread, and its updates race with user input. That probably explains why the food tests had to retry picking servings and poll the rows. The sibling RecyclerViewConfigurator has the same problem.

I could ask every caller to observe on the main thread. But the configurator is the place that touches the adapter, so I'll put `observeOn(AndroidSchedulers.mainThread())` in front of the subscribe there. Callers that are already on the main thread now get an extra hop, which makes delivery asynchronous. That is why the deletion test has to wait for rows instead of asserting on them right away. I'll make the same change in RecyclerViewConfigurator, for the favorite-star binding, and for the serving-options load in FoodDetailsViewModel. Tests should confirm that picking 1.5 servings holds on the first try, without the retry loop.